Screenshots embedded in the HTML report show as broken images. Full-screen captures taken when a step errors, when an exception is reported, or when a test calls the informational or error screenshot helpers are attached with a path in which the working directory runs straight into the screenshot's relative path, with no separator between them. The result points to a directory that does not exist. The report should link each screenshot to the file actually written on disk, so anyone reading a failed run can see what the browser showed. The Appium local runner has the same defect and should be fixed the same way.

In the Selenium base class, the "error" branch of the step reporter, capturarExeption, and the public informational and error screenshot helpers all build the image path the same way. Each one takes System.getProperty("user.dir") and appends the string returned by takeScreenshot directly. That string is probably relative and has no leading separator, something like "capturas/screenShot…". Joined as-is, the last folder of the working directory merges with "capturas", and MediaEntityBuilder records a path that leads nowhere. ExtentReports does not check the path, so nothing fails at run time. The image is simply missing from the report.

The smallest fix is to put a "/" between user.dir and the returned path at each of these call sites. I could switch to Paths.get(userDir, captura), but the rest of the class builds these strings by plain concatenation, and a forward slash also works for Java file APIs on Windows. Having takeScreenshot return a path with a leading slash would also work, but takeScreenshot has other callers whose expectations I would first have to check. Adding the separator at the call sites leaves the helper's contract alone. The "pass" branch in this class builds its path from captura rather than takeScreenshot. It also concatenates without a separator, so it still needs a look to confirm whether captura already returns a leading slash.

AppiumLocal repeats the same pattern in its step reporter and in its own capturarExeption, across the error, fail, pass and default branches. I will make the same change there, and update the comment in the fail branch that currently describes the join as having no separator.

For the test, the existing assertion in SeleniumChromeTest only checks that the report HTML contains "capturas/screenShot". That string is present whether or not the path is broken, so it cannot catch this bug. The test should pull the whole screenshot path out of the report HTML with a regex for a quoted value containing "/capturas/screenShot". It should then assert that the path points to an existing file. That ties the test to the actual problem, which is a link that does not resolve.